The banner class opens its SharedPreferences with a bare literal 0 as the mode, both when saving and when reading a boolean. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain, matching the frame class.

In AdlibAdBannerDravibex, the save path and the read path each call context.getSharedPreferences(prefsName, 0). The save path stores a boolean under key and commits synchronously. The read path, inside synchronized (this), returns pref.getBoolean(key, false), so a missing key reads as false. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. The frame class made the same point only in a comment ("Mode 0 is Context.MODE_PRIVATE"), and a comment like that is easy to drop or miss.

I'll pass Context.MODE_PRIVATE in both calls here, and in the matching read and write in AdlibAdDravibexFrame, where the comment then becomes redundant and can go. Because the constant equals 0, the file mode and the stored data stay exactly the same, and existing values under prefsName are still found. Nothing else in either method needs to change: the null checks, the false default and the commit stay as they are. A test only needs to confirm that a value written with the save method reads back true through the read method, and that an unset key still reads false.